The activities are full of explicit casts on every `findViewById` result: `(TextView)`, `(Button)`, `(ViewGroup)` and so on. With the Android SDK the project builds against, these casts are redundant. The IDE and lint flag every one of them, so real warnings get lost in the noise, and the view setup code is harder to read than it needs to be.

The detail screen and the other activities should assign looked-up views without the redundant casts. Every screen must behave exactly as it does now.

In `DetailActivity`, `onCreate` looks up the name, phone, address and source text views and the call, copy, send and map buttons, each with a cast in front. `onStart` does the same for the ad layout and ad container as `ViewGroup`. In the SDK's current signature, `findViewById` is generic and returns `T extends View`. The target type of each assignment already tells the compiler what `T` is, so the casts add nothing. They are what lint keeps reporting.

I plan to drop the casts and let inference do the work. This holds because every lookup here is assigned straight to a typed field or typed local: `this.name`, `call`, `adLayout` and the rest. There is no chained call such as `findViewById(...).setOnClickListener(...)`, where inference would fall back to `View` and the code would still compile but lose the specific type.

I considered suppressing the warning or moving to generated view bindings. Suppressing only hides the clutter. View bindings is a much larger change than a cleanup warrants. At runtime nothing should differ: the compiler still inserts a checked cast at each assignment. A layout that puts the wrong widget type under an id therefore still fails the same way, with a `ClassCastException` at the same point.

The same cleanup belongs in the other activities so the codebase stays consistent:
- `ResultActivity`
- `ConfigActivity`
- `HistoryActivity`
- `JPonActivity`, including its multi-line `this` / `.findViewById` assignments.

In `HistoryActivity` the `(History)` cast on the adapter's `getItem` can go too, but only if `HistoryItemAdapter` is typed on `History`, probably as an `ArrayAdapter<History>`. I need to check that before removing it. I also need to confirm that the compile SDK exposes the generic `findViewById` signature; otherwise these assignments will not compile.

There is no logic to unit-test. The checks are that the project compiles cleanly with the redundant-cast warnings gone, and that each screen still opens and its buttons, lists and ad area still work as before.